When two parts of the app ask for the device info at about the same time, the second caller can get an object that the first caller is still filling in. Fields such as the package name may be missing, and that bad data then goes into what the SDK reports. Every caller should get the device info complete: a caller that arrives during the build waits for it to finish.

getInstance takes a lock, and the build inside it reaches AppSignature's getSignatureHash before it sets the package fields. The likely cause is that the shared instance is assigned first and filled in afterwards. A caller that checks the field outside the lock then sees it non-null and returns it early, with packageName still null. The simplest fix is to build the DeviceInfo in a local variable and publish it to the static field only once every field is set, with the field probably made volatile so the finished state is visible to other threads. Putting every field read under the lock would also work, but it would cost every caller a lock for a value that never changes once built. The static instance field has to stay assignable, because tests reset it to null.

The test stalls the first caller inside getSignatureHash by holding the AppSignature class lock. It starts the second caller and waits until that one is blocked in getInstance, using a new AppStart.waitBlockedIn helper. If the second caller returns early instead, the thread ends, the wait exits, and the check on packageName fails. After that the test releases the lock and checks that the second caller saw the real package name.